The medical-info block builder still speaks the older cell vocabulary: it takes and returns lists of the old cell item type and works with the old subheader cell. The list view model, the expandable caption cell and the medical-info fragment now use the common countable list-item type and the view-level subheader cell. As a result, the builder's output cannot be fed straight into the screen state, and the expand and table-filter actions no longer line up with what the UI hands them. The builder needs to accept and produce the same types as the rest of the screen, so that building, expanding and filtering work again.

Today `MedicalInfoBlockBuilder` handles everything as `List<CellItem>`. `togglePropertiesExpansion` finds the tapped `ExpandablePlainTextCaptionWithBodyCell` with `indexOf`, returns the list unchanged if the cell is missing, and otherwise edits a mutable copy. `filterTableResults` finds the subheader the same way. It picks the cells shown under the current filter: the dangerous ones for DANGEROUS, the not-dangerous ones for NOT_DANGEROUS, and all cells otherwise. It then puts a new subheader at that index, carrying the same text, the new `filterType` and the text results. The abstract `buildCells(diagnosis, extended)` returns the same list type. The view model keeps `List<Countable>` state and zips the tracked model with the email toggle straight into `buildCells`. The fragment and the expandable cell already use `MedicalInfoViewSubheaderCell` and `Countable` children. So the builder is the one place still on the old types.

I considered keeping `CellItem` inside the builder and converting at the view-model boundary. That would add a mapping step on every rebuild, expand and filter, and the lists coming back from the UI would need converting back before `indexOf` could find anything. The simpler fix is to switch the builder's signatures, its local `currentCells`, and the subheader it constructs to `Countable` and `MedicalInfoViewSubheaderCell`. The filtering and expansion logic itself stays as it is.

Lookup by `indexOf` depends on equality. The expandable cell is a data class, so two cells with the same caption, content, dismissible flag and children probably match the first one found. The subheader's equality still needs a check for the same reason. Every concrete builder's `buildCells` override has to move to `List<Countable>`, as do any callers that pass the old subheader type. Tests should pin down four things:
- both operations return the input list unchanged when the cell is absent;
- filtering replaces the subheader at the same index with the new filter type and the same text;
- the cells chosen for each of the three filter cases;
- toggling only touches the list around the tapped cell.